Asking the switcher for the plain score and then for the JSON score gives the wrong answer: once the plain score is cached, the JSON lookup returns that same value instead of the JSON document. Separately, a channel whose answer the service cannot turn into a number should fall back to the default score rather than blow up the caller. Both behaviours should be fixed and held in place by the connector tests.

Right now `getScoreJson` checks and fills the same static `score` field that `getScore` uses. So calling `getScore("gfan", …)` first makes a later `getScoreJson` return "500" rather than `{"score": 300, "wall": true}`. The fix I prefer is a separate `scoreJson` cache in the connector, not clearing `score` before each call, because each lookup should keep its own answer cached. While I am in the connector, I am also guarding against non-OK HTTP statuses, so an error body is never cached as a score. `getScoreNew` already catches `ClientProtocolException` and `IOException` and then returns 200. A `NumberFormatException` from parsing the body probably escapes that, so I am catching it as well, which lets the method reach the 200 fallback.

The test's `clearCaches` resets the static fields by name through reflection. It needs "scoreJson" added to that list so each test starts clean. The field must exist first, or `getDeclaredField` throws. `newscore` still resets to -2 and the others to null. In the caching test, I want `getScoreJson` called straight after `getScore` with the same arguments, to show the two caches no longer bleed into each other. Then I clear the caches and call `getScoreNew` for "baidu". The stub is probably set up to give that channel an answer that cannot be parsed, so 200 is expected there. Clearing first matters, because otherwise the earlier cached 500 would probably just come back.